Zero checks on exact values are written inconsistently across the solver: some read like method calls, others like properties, so callers must remember which form each type uses. The same checks should read one uniform way everywhere, with no change to any output.

Series formats a solution family. head returns the base text alone when arcSign is 0. It drops a zero base, leaving just ±arc, and otherwise joins the base and arc with " + " or " − ". text writes the step as "πk" for period 1 and "2πk" for any other period. When there is no arc and the base is zero, it returns only the step. Both zero tests call base.isZero() as a function. Once Exact exposes isZero as a property, as the trig carrier, twelfths and TrigSum code will also use it, these two call sites have to become property reads.

This is purely a spelling change, so the strings must stay byte-identical. A small test should pin that down for a zero base with no arc ("πk" or "2πk"), a zero base with a negative arc (leading "−"), and a nonzero base with each arc sign. XPoly keeps its own isZero() function, so I must not convert calls on XPoly by mistake.